The coupon detail screen misbehaves in several ways. If the applicable-tenants response arrives before the coupon info, no tenant section appears. Once the "剩余N张" count is hidden, it stays hidden after a reload even when the count drops back into range. A new countdown timer starts on each reload without stopping the old one, and timers keep running after the screen closes. Tapping an address in the tenant dialog opens the map for the first tenant, not the one listed. Non-cash coupons can be loaded through the cash endpoint. All of these should behave correctly.

The screen issues two requests that finish in no fixed order: the coupon base info, handled by setBaseData, and the applied-mall list, handled in the tagapplymall branch of the success callback, which calls setApplyMall. setApplyMall reads rangeType from couponif. When the mall list lands first, couponif is still the empty placeholder, so no tenant section is drawn and nothing redraws it later. The fix is to keep the parsed list in malllist when it arrives and, in setBaseData, re-run setApplyMall once couponif is assigned, if malllist is already set. I could serialize the two requests, but that adds latency and still leaves the callback fragile. Replaying the cached list covers both orderings. In the other ordering setApplyMall simply runs once, from the callback.

The same cached list also feeds the address dialog, and that exposes a second bug. The map jump reads malllist.get(0).flshops at the clicked position. mAddList, however, is built from whichever tenant setApplyMall chose to display. With no ctId that is the first entry, but with a ctId it is the entry whose id matches, which can be any index. The floor passed to ChoosePointActivity_ therefore belongs to the wrong tenant. I will remember the displayed CouponApplyMall in a new field, set in both the first-entry branch and the ctId-match branch, and read flshops from that field. Index alignment then holds, because mAddList and the field come from the same object's flshops in the same order.

The remaining-count label has an asymmetry. Every branch sets couponsinfo_number to INVISIBLE when surplus is outside 1–49, but the in-range branch only sets the text. Once the view has been hidden, a later load with, say, 30 left writes text into an invisible view. I will set VISIBLE in each of the three in-range branches. parseInt on surplus stays as it is.

TimeCount is created whenever the sale starts within 3600 seconds. The field is overwritten without cancelling the previous instance, so a reload leaves two timers ticking on the same views. Nothing stops the timer when the activity goes away either. I will cancel any existing timeCount before creating a new one, and cancel it in onDestroy next to the receiver unregistration, guarding for null in both places because the timer only exists in that narrow window.

The request choice in the user-present branch currently sends everything with cashtype other than "1" to tagCash. That endpoint only fits cash coupons, which I take to be cuuponType "5", so the condition should request tagcouponbase when cashtype is "1" or the coupon type is not "5". Only a type-5 coupon whose cashtype is not "1" goes to tagCash. Both comparisons use constant-first equals, so a null cashtype or cuuponType does not throw. A null type counts as non-cash, which seems right.

Tests should cover both arrival orders of the two responses and check that the tenant section appears either way. A ctId matching a non-first tenant should produce the map jump for that tenant's floor at the tapped index. A reload that moves surplus from out of range to in range should show the label again. Two reloads inside the countdown window should leave exactly one running timer, and finishing the activity should stop it. The endpoint chosen should be checked for cashtype and coupon-type combinations, including nulls.